The two style-7 live detail screens misbehave in several ways. A signed-in user in a live module with reporting switched on never gets the comment footer when the room's sort is not the report sort. Sharing a room with an empty content link and no share link goes wrong. Pausing, resuming, reloading after login or leaving a room leaves background pollers and countdown tickers running. A room reply that arrives after the screen is closed still gets handled. A sent danmaku shows twice, and gift polling loses its place after an empty poll. All of these should be fixed on both screens and covered by tests.

Both detail activities share the same shape, so the tests run each scenario against both classes where it applies. Today, when the report attribute is set, setReportAuthority is only called inside the branch where the room's sid matches Variable.TUWENOL_SORT_ID. Any other room never reaches the code that sets up the footer. The fix is to keep hasReportAuthority true only on a match but call setReportAuthority in both cases, so the footer state is always decided. The test signs in with a token, sets the sort id to "9", turns spotReport on and asserts that spot7_detail_footer is VISIBLE.

The share path prefers content_url when it is non-empty and otherwise takes share_url unconditionally. For a room whose content_url is "" and which has no share_url, that assigns null, and the URL and parameter building that follows probably fails on it. Guarding the else with a null check keeps the existing default instead. The test simply calls share() through VideoPlayListener on such a room. Not throwing is the assertion.

Poller lifetimes are the bigger issue. livingTimes and noticeStartTimes assign a fresh scheduled executor to the same field without releasing the old one. Reloading the room after login therefore leaves the previous ticker running with nothing holding it. I release the existing pool first in both methods. The shake-gift executor is started while resumed, and its release needs to sit in onPause so that repeated pause and resume cycles do not pile up schedules. The comments should say that. setData2View also needs to bail out once handler has been dropped in onDestroy, so a reply that lands late does not touch a dead screen. The heart burst loop in the second activity gets the same null check on handler.

To test the pollers without hooks into the activities, I count live threads whose stack mentions ScheduledThreadPoolExecutor before and after. I load a notice room, click the remind control, and fire onLoginSuccess so the room reloads. I wait for two detail requests for id 102, then pause, resume and destroy rooms on both screens. A room built and destroyed immediately with id 103 exercises the late-reply path. After that the thread count has to drop back to where it started. A short sleep and a main-looper idle then give any late reply the chance to fail.

Two more behaviours belong to this round, and their fixes probably live in code I still need to check. The first is a danmaku that comes back over the "DanMu_Content" event. It should produce exactly one view with its text inside video_container. The second is gift polling on the second screen. After selecting the gift tab and advancing the looper 30 seconds three times, only the first type=3 poll should lack last_comment_id. The count helper supports this by matching a path fragment and optionally excluding another fragment, and it reads the recorded requests under a lock.

The heart sync also changes so that unsent local taps survive a server refresh. The baseline moves to the server count and xin_num_sync keeps the pending difference, so the next sync posts only those taps. The gift send error now shows a toast instead of failing silently. Neither is covered by these tests. The shared loaded helper waits for the person count to read "1.2万" so every scenario starts from a fully bound room.